The navigation action classes, ToDeepLinkLoadingAction among them, lean on small helpers whose purpose is unclear: RuntimeChecks for equality, ClassNameFormatter for an error message, and an oddly named android.support.v4.media.b_2.c for starting a StringBuilder. This makes the classes hard to read and ties them to code that is awkward to maintain. The actions should rely only on plain Java and the standard Kotlin runtime. Their bundle contents, equality, toString output and error messages must stay the same.

Today ToDeepLinkLoadingAction builds its arguments bundle by checking whether DeepLink is Parcelable. If it is not, it checks for Serializable and throws UnsupportedOperationException when neither applies. That message is built through ClassNameFormatter.format. Equality goes through RuntimeChecks.areEqual, and toString seeds its builder with android.support.v4.media.b_2.c before handing off to ToStringHelper.toStringWith. The logic itself is sound. The problem is the indirection through helpers that add nothing a reader can see.

I'll replace each helper with its plain equivalent. Equality will use kotlin.jvm.internal.Intrinsics.areEqual, which most of the sibling action classes already import. The error message will be built with new StringBuilder().append(DeepLink.class.getName()).append(...).toString(). I believe that gives the same text the formatter produced, but I should confirm it uses the fully qualified name. The toString seed becomes new StringBuilder("ToDeepLinkLoadingAction(deepLink="). The Serializable branch needs care. Casting this.deepLink straight to Serializable can fail to compile if DeepLink is a final type that does not implement Serializable, so I'll cast through Object first. The runtime guard above already keeps that branch from being reached when the cast would be wrong.

The same cleanup belongs in DashboardAction, PolicyListAction, IdCardListAction, IdCardDetailAction and NyIdCardDetailAction, so all actions stay consistent. The other classes may call other ToStringHelper methods, so each one needs a look when I reach it. Tests should pin down four things: the exact toString string, that equals holds for equal deep links and for null, that the bundle carries deepLink under the "deepLink" key, and the exception text.